On the store screen, opening the company tab before the company list has finished loading leaves the tab without the companies. When the data arrives, the companies should appear if the company tab is still open. The product list should not replace them.

Today the company list is filled by the code that parses the response: it builds an item for each entry and adds it to companyList. It then just returns. So if the user has already switched to the company tab (flag false), nothing attaches the new list to listview. initListView also calls listview.setAdapter(mAdapter) unconditionally when the products arrive. That can put the product adapter over the company page while the user is on it. Probably the tab click only sets the adapter from whatever companyList holds at that moment, which is empty if the request hasn't returned.

I'll have the company branch set a fresh CompanyListAdapter_n on listview when flag is false. I'll also guard initListView so it only swaps in mAdapter when flag is true. Keying on flag reuses the existing tab state instead of adding another field. The dialog still gets dismissed in either case. A test should open the store tab, click bt_company before resuming, then wait. It should check that the dialog is gone, that news_list holds a CompanyListAdapter_n, and that the adapter has the one company the backend returns.